The unopened-lines screen still depends on the older loading dialog, logger and network-check helpers under the utils package. The rest of the app is moving to one shared set of wait-dialog, logging and connectivity helpers, and the old ones should stop being referenced so they can be retired. The screen should keep behaving as it does today. With no network it shows the retry layout instead of the list. With a network it shows a wait dialog and requests lines. Its diagnostic logging stays in place. The goal is one consistent set of helpers and a clean build after the old ones go.

Today `LinesUnopenTypeFragment` imports `LoadingDialog`, `Logger` and `NetworkUtil` from the utils package. In `loadLines` it checks `NetworkUtil.isNetworkAvailable(activity)`. When that fails it shows `noNetLayout`, hides `listView` and attaches a `RetryListener`. Otherwise it creates a dialog with `LoadingDialog.create(activity)`, shows it and calls `requestLines`. The refresh path clears `lines` and does the same dialog-then-request sequence. Lifecycle callbacks, paging and the response handler all log through `Logger.info`.

The problem is duplication. The app now has a second set of helpers: `FrameWaitDialog` and `LogUtil` in utils, and `NetworkUtils` under the net package. Related screens are moving to them in the same pass. `LinesUnopenActivity` swaps the old dialog and logger, and `LinesOpenedFragment` and `CharteredBusBuyWaterActivity` swap the old dialog and network check the same way. `LinesOpenedFragment` also moves its tab-layout imports to the ogaclejapan smarttablayout package. If this fragment keeps the old imports, the old classes cannot be removed. The screen would also keep a differently styled loading dialog from its sibling activity.

I am doing a direct substitution at each call site. I am not keeping the old class names as thin wrappers around the new ones. Wrappers would leave two names for one thing, and the other screens already migrate outright. The mapping is simple. `LoadingDialog.create(activity)` becomes `FrameWaitDialog.getInstance(activity)`, and the field type changes to match. `NetworkUtil.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`. Every `Logger.info` becomes `LogUtil.info` with the same tag and message. No control flow changes, so the no-network branch, the refresh branch and the empty-result branch behave exactly as before.

The name `getInstance` suggests the new dialog may be shared rather than created fresh per call. That needs a look. The fragment reassigns `loadingDialog` on every load and refresh. `LinesUnopenActivity` shows its own dialog while loading city navigation, and several of these fragments may load at once as pages become visible. If one instance is shared, a dismiss from one response could hide a dialog another request still expects, or a repeated `show` could stack. I also need to confirm `FrameWaitDialog` offers the same `show` and `dismiss`/`isShowing` behaviour the fragment relies on wherever it closes the dialog after a response. I should check that `LogUtil.info` takes a tag and a string. The activity uses `LogUtil.e` with an extra argument, so the signatures are probably compatible, but I want to confirm.

Beyond this file, the remaining screens that still import the old dialog, logger or `NetworkUtil` have to move too before those classes can be deleted. A project-wide search for the old names should come back empty. The smarttablayout switch in `LinesOpenedFragment` means the build probably needs that library declared as a dependency. That is outside this fragment, but it affects whether the whole change compiles.

A test should cover both branches of `loadLines`. With connectivity reported unavailable, `noNetLayout` is visible, `listView` is gone, and tapping retry reloads. With connectivity available, a wait dialog is showing and `requestLines` runs. After a successful response with data, the list is visible and the dialog is no longer showing. After an empty or null response, the empty-state layout appears. Triggering a refresh while a load is in flight should leave exactly one dialog that closes when the request finishes.